In the section test solution list, images embedded in the HTML of questions, instructions and the four options do not reliably show up in the row being displayed. Each row should render its own images into its own text views, even as rows are recycled.

The bind code turns each question, instruction and option string into a Spannable through the HTML conversion, with the FROM_HTML_MODE_LEGACY flag on API 24 and newer and the two-argument overload on older releases. The image getters it relies on (imageGetter, imageGetter_instr, imageGetter_option1 through imageGetter_option4) are not created in this bind path. So they are probably set up elsewhere against some other holder's views, or left unset. A Picasso-backed getter has to refresh the TextView it was built with once the bitmap arrives. If it points at a stale or recycled view, the image goes to the wrong row or never appears.

I am creating a fresh PicassoImageGetter per bind for holder.questionText2, holder.instruction and holder.option1 to option4, before the Spannables are built. This is cheaper to reason about than caching getters per holder. Wherever these fields were set up before still needs a look, to see whether that setup becomes redundant. A test should scroll through several questions with images and check that each image lands in its own row.